When a host calls this user while the app is in the background, nothing is surfaced to the user. The invitation arrives as a call signal through IM, but there is no visible sign of it. The user then misses the call entirely. What is wanted is a call notification for such an invitation. Tapping it should bring the user into the app's main screen, carrying the call details, so the incoming video call can be answered. This behaviour also needs test coverage so it does not regress.

The existing tests in this class cover the case where the host rings while the user is in the foreground. In that path MyApplication opens the call screen directly. The background case is not pinned down: when the app's only screen has been paused and stopped, the same IM call signal has to become a posted notification, because opening an activity is not the right response there. I want a test that fixes this contract. It should describe what the user sees, not how the app chooses between the two paths internally.

The test signs in through TestSession and picks an anchor from server.anchorIds(). It builds CustomCallActivity with that anchor's detail, then drives it through setup, pause and stop, so the process looks backgrounded. It then has FarSide.call deliver an invitation from a UserModel carrying that anchor's id. Delivery is asynchronous, so I poll with TestSession.idleUntil for up to 5000 ms. The target is the notification with tag "tuikit_call_msg" and id 521, which is probably what the call module uses, so this still needs a look. Checking a fixed tag and id is stricter than scanning every posted notification, but it does not catch a duplicate posted under another tag or id.

Beyond the notification simply existing, the test should check where it leads. The content intent's saved intent must target MainActivity. Its "chatInfo" extra must be a CallModel whose action is VIDEO_CALL_ACTION_DIALING, so tapping it actually resumes the call flow. This needs imports for Notification, NotificationManager, MainActivity and CallModel. If the app does not yet post this notification, the production code must change to match. No other files need to change for the test itself.